Several names in the launcher's shared state say something other than what they hold, and they keep misleading anyone who reads or edits the code. The pinned-shortcut class-name marker exists under two names, and neither says it is a prefix. The counter of drawer entries that are folders is named as if it counted apps. On an app entry, the app's own label sits in a field named like a category, and the user serial sits in a field with a vague parsed-id name. Each of these should be named for what it holds, with no change in behaviour.

Right now LauncherStore holds the pinned-shortcut marker "++" twice. It is doublePlus, and shortcutSuffix is an alias of it. Launching an item that has no intent checks whether its className starts with doublePlus, then strips that many characters to get the shortcut id for launcherApps.startShortcut. So the marker is a prefix, and "suffix" is simply wrong. I'm folding both into a single pinnedShortcutPrefix. That keeps the "++" value and the startsWith/substring logic the same. I'm not keeping an alias, because two names for one marker is how the confusion started. PinShortcutRequestReceiver builds className through AppPrefs.doublePlus, so that reference and its comment need the new name too. I'll search for any remaining use of shortcutSuffix, since it is probably referenced elsewhere.

appCount is documented as counting drawer entries outside folders whose class is the folder marker. FolderLoader resets it to 0 and increments it only when the summary equals the folder package, and Hidden decrements it once per removed folder. It is a folder count, so it becomes folderCount. That renames the Kotlin accessors to getFolderCount and setFolderCount, which FolderLoader calls from Java. On AppItem, category holds the label the app itself gives, and parsedId holds the user serial from the key, so they become appLabel and userSerial. Every place that reads or writes them has to follow: the copy constructor, HomeActivity, FolderPanel, WidgetPicker, Hidden, FolderLoader's setCategory call, and dimIcon here.

Nothing persisted depends on these property names. The stored className text "++" is unchanged, so shortcuts that are already pinned still launch. A test should cover the following. A pinned shortcut saved before the rename still goes to startShortcut with the bare id. The folder count is the same after a reload and after removing a folder. Work-profile entries still get dimmed and badged through userSerial.